The download initializer's success callback is misspelled as onInitizalierDidSucceed, so every listener has to copy the typo. Renaming it to the correct spelling makes it readable and searchable, and all implementers in app code and tests must keep compiling and firing.

Right now onDownloadInitializerHelperListener declares onInitizalierDidSucceed. TWDownloadInitializerHelper calls it, guarded by a null check on mListener, after it saves DownloadID and DownloadToken into preferences. The name is simply a typo. I'll rename it to onInitializerDidSucceed in the interface and at that call site. I won't keep the old name as a deprecated default method that forwards to the new one. The listener is our own nested interface, and its implementers are anonymous classes inside the project, so a shim would only carry the typo forward.

Every implementer has to change together or the build breaks. Because each one carries @Override, the compiler will catch any I miss. The ones I know of are in TWAbstractCoverFragment, TWHybridReaderFragment, TWDownloadEditionDialogFragment, TWDownloadHelperTest and TWHybridReaderFragmentTest. Nearby typos like getPreferedReaderVersion and newInsance get the same cleanup, and their callers need updating too. The failure callback is untouched. Behaviour does not change, so the existing tests that set done[0] in the success callback should still pass once they are renamed.